When downloading a preview clip fails, the user sees the "download failed, please try again later" toast, but the download state is not properly restored. The GO button should become visible again, so that one more tap can retry the download and reach the home screen.

Today `initViewDownload` has three failure branches: the flow's `catch`, the case where the temp file fails the length check against `videoSize`, and the outer else branch. All three show the toast and call `eventItem.downMusicDia.dismiss()`, and the two inside `collect` also cancel `downloadJob`. Dismissing the dialog alone probably leaves the GO control (`iv_let_go`) hidden or in a downloading state, so the user has nothing to tap. The activity already has `showDowningTips()`, which probably resets the dialog and GO together. I'll call it in all three branches, so the failure paths don't each handle the UI in their own way. I still need to check that it dismisses or hides `downMusicDia` and makes GO visible.

A test should refuse the clip request once, tap GO, and wait for the failure toast and for GO to be visible. Then it waits out the one-tap-per-second throttle, taps again, and checks that the app reaches home.